The video call fragment produces a batch of Kotlin compiler warnings and has some misleading code. Several calls on the OCE instance use safe calls that the compiler reports as unnecessary. One UI-thread block wraps a lambda in a redundant `Runnable`. The speech material parse has a redundant cast. A loop variable named `boolValue` actually holds an index. The comment on the complete-screening branch says the message is ignored when no OCE instance exists, which is not what the code does. I want these warnings gone and the comment made accurate, with no change in runtime behaviour.

The fragment calls `oceInstance?.setAudioDevice(...)` in `enableAudioDevice` and `disableAudioDevice`, and `oceInstance?.let { ... }` in the COMPLETE_SCREENING branch. The compiler flags these safe calls as unnecessary, which means `oceInstance` is declared with a non-null type. I'll confirm that at the declaration before relying on it. If it is non-null, the `?.` never short-circuits, so the branch always runs. That makes the existing comment wrong: it claims the incoming message is ignored and no view model is reset when there is no instance, and that can never happen. I'll drop the safe calls and rewrite the comment to say only that completion is acknowledged before it is handled.

The other warnings are mechanical. `runOnUiThread(Runnable { ... })` can take a trailing lambda directly, and the `_binding != null` guard inside it stays as it is. In the DIN setup, `GenericConverter.fromJsonString<SpeechMaterial>(...)` is reported as already producing the right type, so the `as SpeechMaterial?` cast is redundant and can go. The `!!` on the next line stays, because `speechMaterial` is probably nullable. In the preview-animation reset, the loop walks `allAnimationEnded.indices`, so the variable is an index. Renaming it from `boolValue` to `index` makes the assignment read correctly.

I considered the other fix the code hints at: making `oceInstance` nullable so the old comment becomes true. That would change initialisation and every other call site, and it would add a behaviour nobody asked for. Matching the code to the current type is the smaller and honest change. One edge case: if `oceInstance` turns out to be `lateinit`, the safe calls never guarded against it being uninitialised anyway. Removing them does not change what happens if these paths run too early.

No other file needs to change. A test cannot pin down much beyond behaviour staying the same, but two checks are worth making. Handling COMPLETE_SCREENING should still send the acknowledgement through `sendGenericMessage` and then continue as before. `updateVideoViews` should still toggle `remotePeerRendererView` visibility on the UI thread. A clean compile with these warnings gone is the main check.